The drawer flow layout puts its children in the wrong places. Rows wrap earlier than the measured height expects, so the layout can leave gaps or overflow the height it reported. Each child is also laid out with a width and height that include its margins, so it is drawn larger than it measured. Children should wrap and size exactly as measurement predicts. Separately, the show-all animation should be kept on the layout instead of being discarded right after it starts.

In onLayout, childWidth and childHeight are already the measured size plus left/right and top/bottom margins. The wrap test then adds lp.leftMargin and lp.rightMargin again, and the cursor advance does the same, so every child uses its horizontal margins twice. That is why rows break before onMeasure expects. The call to child.layout also spans childWidth and childHeight from a position already offset by the margin, so the child's bounds grow by its margins on both axes. My fix is to use childWidth as is, both for the wrap check against width minus right padding and for advancing cl. For the layout bounds I use child.getMeasuredWidth() and getMeasuredHeight(). The other way would be to drop the margins from childWidth, but lineHeight and the wrap logic depend on the margin-inclusive value, so I keep that variable as it is.

In the show-all routine, the ObjectAnimator is currently a local variable. I am assigning it to the showAllAnim field so other code can reach it later, for example to cancel it. I still need to check that the field is declared. A test should use children with nonzero margins and confirm that the wrap points and the final child bounds match the rows onMeasure computes.